ZoomView2 has small code-quality warnings in its pinch-zoom and rotate-drawing code. There are doubled semicolons after a few statements and a stray standalone empty statement. A redundant bare block also wraps the scale adjustment during a pinch. These make lint noisy and the code harder to read. Tidy them up without changing how zooming or rotation behaves.

In ZoomView2 the pinch-start branch reads the matrix into a nine-float array to capture startScale, and rotateDraw does the same to get the X scale. Several of these lines end in ";;". In the pinch-move path the scale correction sits inside an unnamed brace block that also holds lone semicolons. That block reads the current MSCALE_X into curentScale and rescales the ratio so the zoom stays relative to startScale before postScale. None of this is wrong at runtime, but the empty statements and the pointless scope trip static analysis and make the code look unfinished. This cleanup fits with similar dead-code and redundancy removal in other classes.

I will drop the extra semicolons and flatten the block into the enclosing scope. Flattening is only safe if values2 and curentScale do not clash with other names at that level. They appear to be unique there, but I should confirm by compiling. I am leaving the misspelled curentScale alone to keep this purely mechanical. Logic, order of matrix reads and the postScale call are unchanged, so no new test is needed. A manual pinch and rotate check, or an existing zoom test, should show identical behaviour.